The job tests' shared navigation helpers have names that read unclearly. `open(from, Activity.class)` sounds like it launches something. What it actually does is pick up the screen a click has just started. `startMain()` undersells what it boots. Rename them so each test reads as a plain user journey, with no change in what the tests do.

In these tests a click is performed first, for example on `ll_wallet` or `tvWithdraw`, and then `open(current, Target.class)` fetches the activity that the click started. In practice it asserts "the next screen is this one." Next to `launch(WalletActivity.class)`, which really does start an activity directly, the name `open` is easy to misread. I'll rename it to `next`, which says "the following screen after this one." In the packet tests `startMain` becomes `startApp`. The helpers probably live in the shared `MoneyJobTest` base, so the rename belongs there. Every subclass that calls them needs updating in the same change, or the build breaks.

The helper's behaviour, its arguments and the assertions around it stay exactly as they are. That includes `idleUntil` on `tvMoney` and the toast check for "请绑定支付宝". The whole test suite compiling and passing unchanged is the check. I'll also grep for any leftover `open(` calls in other job tests that I haven't touched yet.